Two bugs in the URL routing helpers. `ConvertPrsUrl.start()` never marks a request as in progress, so concurrent calls are not blocked. `getUrlExcludeScheme` drops the first two characters of any URL whose scheme-specific part has "//" anywhere in it, which corrupts those URLs. Both should behave as intended.

In `start()`, the guard calls `WebxRouter.hasRequest.compareAndSet(true, true)`. When the flag is already true, this succeeds and returns early, which is correct. When the flag is false, it fails and leaves the flag false. So a started request never claims the flag, and a second caller gets through as well. Using `!compareAndSet(false, true)` checks and claims the flag in one atomic step, so only one caller proceeds and later callers see true and return. I still need to check that the code resetting `hasRequest` to false runs on every exit path, including errors. Otherwise the router would now lock itself out for good.

In `getUrlExcludeScheme`, `contains("//")` is true even when the double slash sits inside the path, as in `host/a//b`. The `substring(2)` then cuts off real characters. What it should strip is only a leading authority marker, so `startsWith("//")` matches the intent. Tests should cover `scheme://host/path`, a scheme-specific part with an inner "//", and two overlapping `start()` calls where only one goes through.